When the screen is rotated or otherwise re-created while the place-picker bottom sheet is open, the app crashes. The sheet cannot be restored because it only has a constructor that takes an activity, a list of places and a listener. After re-creation, the sheet should simply close and leave the screen usable.

SelectLocationDialog is a BottomSheetDialogFragment. Its only constructor takes an AppActivity, a list of BaiduLocationBean.Pois and an AddressSelectListener, and stores them in fields. When the fragment manager restores fragments after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails and the host screen crashes. Even with such a constructor, the fields would be null. activity, pois and listener cannot go into arguments, because a listener and an activity are not parcelable. Rebuilding the sheet properly would mean the host reattaching them, so I just close it instead.

I am adding an empty public constructor and overriding onCreate so that it dismisses the sheet when activity is null. That null check marks a fragment the manager re-created rather than one the host built. The sibling dialogs, SelectAreaDialog and SelectSexDialog, get the same treatment. A test should open the place sheet, recreate the activity, and then assert that the screen survives and that no place sheet is still showing, in the same way as the region-sheet and sex-list tests.